Configuring a content video slot with content_type 4, meant to be the horizontal news feed, produces nothing usable today. The page is never loaded, so the fragment lookup quietly returns null and the slot shows no content even though loading is reported as successful. Type 4 should load a horizontal news feed page and behave like the other horizontal feed types, with a working fragment and the same back-press handling.

Right now the page-kind switch in ContentPageHolder.loadPage handles content_type 1, 2 and 3. Any other value, including the default 0, falls to the content page. The fragment lookup already groups 2, 3 and 4 together and calls invokeGetFragment on horizontalFeedPage. Because loadPage never handles 4, horizontalFeedPage stays null for type 4. The lookup then throws inside its try, gets caught, and yields a null fragment. The existing comment says exactly this. So type 4 half exists: it is listed downstream but nothing populates it upstream.

The simplest fix is to give case 4 its own branch in loadPage that assigns horizontalFeedPage from a news-feed loader on loadManager, named something like loadHorizontalNewsFeedPage(scene). I reuse the horizontalFeedPage field and don't add a new one. Then the existing 2/3/4 fragment branch works unchanged, and later code can keep treating all horizontal kinds alike. That loader method has to exist on whatever type loadManager is, and it probably needs a matching change wherever the other horizontal loaders are wrapped. I still need to check that. The comments also need updating: the one on content_type, the one on the shared assignment, and the one in the fragment lookup that says type 4 is never loaded. In the back-press path, type 4 now behaves like 2 and 3. contentPage is null, and falling through to the null feedPage is caught and returns false. That comment should mention 4 as well.

A test should configure content_type 4 and check that horizontalFeedPage is non-null after loadPage. It should also check that a fragment is returned and that back-press returns false without throwing. Types 0 through 3 should stay as they are.